The guide dialog in the suggestion component still refers to resources through the nested class forms `R$color` and `R$id`, imported as separate top-level classes, and pulls `AppContext` from `app.core`. The rest of the module is settling on the standard `R` class and a single `core.AppContext`, and sibling views already use `R.id`. Until this file matches, it is out of step with its neighbours and probably won't build against the consolidated context package. Bring the dialog in line with standard resource references and the shared context import, with no change in what it shows in light or dark mode.

Right now the dialog imports `com.vivo.suggestion.component.R$color` and `R$id` as if they were their own classes. It also imports `AppContext` from `app.core`. The resource references come up in three places. `applyNightMode` sets the page indicator's `f` and `j` fields and the action button's fill and text colours. `GuideViewHolder` looks up `image`, `title` and `content` by id. The bind path colours the title and content text differently for night and day. Each of these goes through `R$color.*` or `R$id.*`.

The need is consistency and buildability. Nearby classes such as `NewComerGuideView` and `ServiceGuideView` already import `com.vivo.suggestion.component.R` and write `R.id.*`. The files around this one are also moving their `AppContext` import, from `base`, `app`, and `common`, onto `core.AppContext`. So this file is out of step, and once the context class lives only in `core`, the `app.core` import will probably stop resolving. The `$` form is also not how Java source normally names a nested class, so I want the ordinary dotted form everywhere.

The fix is mechanical. I replace the two `R$…` imports with a single import of `R`, rewrite each reference as `R.color.x` or `R.id.x`, and change the import to `core.AppContext`. One alternative the code suggests is to keep importing the nested classes, using `R.color` and `R.id` with short names like `color.color_e6FFFFFF`. That reads badly and matches none of the neighbours. Another is to fully qualify each reference, which is noisier for no gain. One plain `R` import is the smallest and most familiar choice. I'm leaving the odd single-letter fields on the page indicator (`f`, `j`, `d`, `e`, `w()`, `q()`) alone. Renaming them belongs to that widget, and this task is only about references.

Edge cases to keep in mind: each resource name has to map to exactly the same entry as before. That covers `color_e6FFFFFF`, `color_66FFFFFF`, `color_1FFFFFFF`, `color_f2FFFFFF`, `color_99000000`, `color_4d000000`, `color_0a000000`, `color_cc000000`, `color_73FFFFFF` and `color_000000`, plus the ids `image`, `title` and `content`. A slip in typing here would quietly swap a colour instead of failing to build, so I'll check each one. The raw integers assigned to `d` and `e` don't change. Note that `applyNightMode` writes the same `d` and `e` values in both branches.

Other files need the same treatment, and several are already moving. `VCustomRoundRectLayout` in the sheet widget swaps `R$color`/`R$dimen` for `R.*` and takes the new `AppContext` import. Font-weight helper calls move from `o_2` to `FontWeightUtils` in the guide views. Anything else that still imports `app.core.AppContext` or a `R$…` class needs a search, because those will probably break together. I also want to confirm that `VButton`'s `setFillColor` still matches how the dialog calls it. It takes an int and stores it as the core fill colour. The dialog's `setTextColor` call has to resolve to a method that still exists, so that needs a look.

For testing, the main guarantee is compilation. Beyond that, a UI or instrumentation test can open the guide dialog in both night and day modes. It should check that the action button and the holder's title and content text get the expected resolved colours, and that `findViewById` returns non-null views for the three holder ids. That pins the behaviour as unchanged while the references move over.